Tidy up the main activity and the piano activity, which carry small bits of noise. Some variables are assigned and never used, there is a throwaway boolean before a constant return, and two method comments are misleadingly numbered "1." and do not describe what the methods do. Readers and lint warnings should no longer trip over these. Behaviour must stay exactly the same.

In the main activity, openPrivacySettings stores a new PrivacyConsent in a local that is never read. Presumably the constructor does the real work, so I keep the construction and drop the variable. onTouch fills b_return with true only to return it, so returning true directly reads better. The comments on launchPianoWithDelay and launchExamWithDelay say "1. show the loading dialog" and "1. show loading dialog", which looks like a stray step list. I'll say instead that each shows the loading dialog and then starts the piano or the hearing exam.

The piano activity's playSound and onTouch have the same patterns: a named SoundPlayThread that is started and then ignored, and the same b_return pattern. I'll clean those up the same way. This is purely cosmetic. A quick check should confirm that touches still return true, sounds still play, and the privacy dialog still opens.